The macOS CUPS PDF printer driver installer misbehaves in several ways. When sudo asks for a password, the dialog keeps reappearing even after the user answers, because the earlier prompt text is still in the console output. Cancelling the dialog leaves the installer stuck instead of letting sudo give up. The installer unpacks its files into the shared /private/tmp directory, where leftover or foreign files can get in the way. A failed install also exits with a success status. The installer should prompt once per real password request, stop cleanly on cancel, use its own working directory, and report failure to its caller.

The loop that drives the sudo process reads the full accumulated text from consoleProcessPanel.getText() on each pass. It checks for "password:" anywhere in that text, so once the first prompt arrives, every later pass matches again. I will track how far I have already looked, in a counter I'll call seen, and pass it to indexOf. After a match I move seen to the current text length, so only a new prompt opens another dialog. The other branch writes the password to the process's output stream, but the variable keeps its value afterwards. I will set password to null right after the flush so the same answer is not written a second time.

When the user cancels, password stays unset, and sudo probably just waits for input that never comes. Closing the process's output stream, if getProcess() returns a process, gives sudo end-of-input so it fails and the panel can report that it finished. The existing isFinished() check then ends the loop. Killing the process outright would also work, but closing stdin lets sudo end in its normal way and leaves its messages in the console.

For the working directory, FileUtility.setTempDirectory("/private/tmp") points at a fixed shared location, and the zip file name built from it is fixed too. Files.createTempDirectory("sfax") gives a new directory each run. It can throw IOException, which the surrounding try should already handle; that still needs a check. The catch-all handler calls System.exit(0) after showing the error, so scripts see success. It should exit with 1. To test this, I want one dialog per prompt, nothing sent twice, cancel ending the process, and a non-zero exit when the install fails.